The first-visit guide overlay is held in variables called `babyMenuGuide`, a name unrelated to what the view is, both in the activities that show it and inside the indicator builders. Readers are misled about what the object is. Rename it consistently so the code describes itself.

In `UnFinishActivity`, when `AppContext.GuideViewShared.guideViewFirstIn` reports a first visit, the code builds a `UnFinishPlansOptIndicator` through its `Builder`. It stores it in a local named `babyMenuGuide` and attaches an `OnGuideViewGoneListener` whose `onDismiss` records the state. `RecommandTaskActivity` uses the same name for the same thing. The fields inside `UnFinishPlansOptIndicator.Builder` and `ClassPlansOptIndicator.Builder` also use it. The name probably was copied from an unrelated baby-menu guide and never adjusted, so it tells a reader nothing true about the object.

I am renaming every occurrence to `guideView`. This is a plain identifier rename: the builder still creates the view in its constructor, `build()` still calls `insertGuidView` and returns the same instance, and the listener body stays the same. I am not touching `insertGuidView`'s spelling or its `mGuideView` parameter, to keep the scope narrow. Because behaviour does not change, no new test is needed. A compile and a quick check that the overlay still appears on first visit and is stored on dismiss is enough. Other usages of the old name in further files still need a search.